The account settings screen masks the logged-in user's mobile number with a helper that the rest of the app is dropping. Other screens have their own masking helpers. The number should be masked the same way everywhere the app shows a phone number, so users see one consistent format.

Right now the account settings screen reads MyApp.loginData.getMobile() with no null check. It shows the number through FormatValidator.maskMobile. Other screens do the same job with maskPhone or formatPhone, and password and phone checks go through other FormatValidator methods. The plan is to retire FormatValidator and route all of this through TextValidUtils in com.ey.tljcp.utils. So here I change the import and call TextValidUtils.getPhoneX(mobile) for the masked text. The account cancellation, device auth and resume screens get the same call, so they all share one masking format.

I'm not adding a null guard on loginData in this edit. That is a separate concern and needs its own fix. What I still need to check is how getPhoneX handles a null or short mobile, since maskMobile may have behaved differently there. A test should pin down the masked output for a normal eleven-digit number. It should also cover an empty or null input.